Collection helpers such as building a list from an array, index-safe lookup, and the index and count overflow throws are split across helper classes with unclear names, Arrays2 and ListUtils. A reader has to remember which class holds which helper, and the name Arrays2 says little about what it does. The wanted outcome is one clearly named collection utility that every call site uses, so all these helpers are found in one place. List contents, ordering and error behaviour must stay exactly as they are today.

In this file, four branches of the settings-section lambda build their item lists by passing a SettingOptionData array to Arrays2.listOf. Cases 26, 27 and 28 and the default branch do this. The comment notes that items come back in array order and that each key string is paired with its title resource. Elsewhere the same Arrays2.listOf, along with throwIndexOverflow, throwCountOverflow and ListUtils.getOrNull, is called from media loading, graph labels, cache settings, text field semantics, lyrics and other screens. The problem is naming and scattering, not behaviour.

I am moving call sites onto a single CollectionUtils entry point rather than adding forwarding methods to Arrays2. Forwarders would keep two names alive for the same thing, and the point is to have one place to look. Here that means pointing the four listOf calls at CollectionUtils while leaving the array contents, keys, string resources and default flags untouched. The new class needs a listOf that keeps array order and also accepts a single element, because the media loader passes one item. It needs getOrNull with an index-then-list argument order, and the two overflow throws. The call sites still follow each throw with "throw null", so the throws presumably still never return normally. Other files not yet updated still need a look so that nothing refers to Arrays2 or ListUtils afterwards.

A test should check that each settings section returns its items in the same order and count as before, with the update-check item first in case 26. It should also check that getOrNull returns null for an index past the end, and that the overflow helpers still throw.